Several places in the weather app hard-code the same string literals: the custom open-app action, the package name, the shared-preferences file name and system broadcast actions. Because each copy is typed separately, a typo or a later rename can quietly break the widget tap or boot handling. We want each of these values defined once and referenced everywhere, so they cannot drift apart.

In WeatherWidgetProvider the literal "com.cybevel.weather.OPEN_APP" appears twice. updateAppWidget builds the broadcast Intent for the icon's PendingIntent with it, and onReceive compares the incoming action against it. If those two copies ever differ, tapping the icon sends a broadcast that onReceive no longer recognises, so the app does not open. onReceive also passes "com.cybevel.weather" to getLaunchIntentForPackage and compares against the raw "android.appwidget.action.APPWIDGET_ENABLED". BootReceiver and WeatherPreferences have the same pattern with the boot action and the preferences file name.

I'm moving the app's own strings (OPEN_APP, PACKAGE_NAME, the preferences name, the boot action) into a shared Constants class under com.cybevel.weather. For the widget-enabled action, the framework already provides AppWidgetManager.ACTION_APPWIDGET_ENABLED, which this file already uses through AppWidgetManager, so I'll use that instead of adding a duplicate. The values have to stay exactly the same. The manifest filters probably still declare OPEN_APP and the boot action as literals and need a look. Changing the preferences name would lose users' saved city. In SettingActivity I'm also dropping the fully qualified android.app.AlarmManager in favour of the imported AlarmManager. A test should check that the PendingIntent's action matches what onReceive handles, and that Constants keep their exact prior string values.